The floating sidebar does not honour three of its handle and panel settings. Turning on auto-hide for the drag handle does nothing. Making the handle fully transparent still leaves it drawn at the chosen opacity. A chosen panel background colour is never applied over the blurred wallpaper. Users set these options in the sidebar settings and expect the handle and panel to follow them each time the config refreshes.

Right now the refresh in SidebarConfig sets opacity straight from SettingsPrefs.getDragHandleOpacity divided by 100. It never reads the transparent switch, the auto-hide switch or the background colour, even though the settings screen stores them in the shared preferences. So the fix belongs in that same refresh method. It should read "pref_drag_handle_transparent" and force opacity to 0 when that is true, and otherwise keep the opacity percentage. It should set autoHide from "pref_drag_handle_auto_hide", defaulting to false. It should store "pref_side_bar_background_color" in a new public int backgroundColor field, defaulting to 0. Reading them beside the existing values means every refresh picks up changes without new plumbing. A default colour of 0 is fully transparent, so an unset colour leaves the wallpaper as it is.

The config only holds the colour. SidebarPanel has to draw it. Instead of setting the blurred bitmap as the background once, I keep it as a drawable. On each show I layer a ColorDrawable of backgroundColor over it, so a colour change shows up the next time the panel opens. The colour is a premium setting, and the tests probably need to sign a key app. The tests should check three things: the panel background is a LayerDrawable with the chosen colour on top, the handle's opacity becomes 0 when transparent is set, and autoHide follows its switch.